When the letter page writes its temporary recording file and the write fails partway, the output stream stays open and leaks a file handle. The stream should be closed whether or not the write succeeds. The class comment also misstates what out-of-range action values do and should match actual behaviour.

In the branch that stages recorded samples, the code creates file2 and marks it deleteOnExit. It then opens a FileOutputStream, writes samples from 0 to pos, and calls close. If write throws an IOException, close is skipped and the exception goes to the catch, which only prints the stack trace. The descriptor stays open until finalization, and DispatchTask is never posted. The fix is to move close into a finally block so it runs on both paths. I could use try-with-resources instead, but it may not be available at the Java or Android language level this project targets, so an explicit try/finally is the portable choice. If close itself throws, that still lands in the existing IOException catch, and the post is skipped as it is now.

The class Javadoc says values outside 0 to 7 "just go back". That is misleading. From the fall-through handling, those values probably only play the click sound, and action 2 is the one that plays it and then navigates. I should confirm that against the switch before rewording the comment. A test could feed a stream that fails on write and check that close still gets called.